The click listeners and the countdown timer on the read plan screen use misleading names. The ReadPlanFragment.ItemHolder reference is called "parentListener", and in the timer the countdown button and the adapter view holder are called "tipView" and "tipHelper". These names make the code hard to follow. Rename them so each one says what it refers to, and keep the behaviour exactly as it is.

WatchTutorialClickListener keeps a ReadPlanFragment.ItemHolder in a public final field named parentListener. It reads fragment and landingPageDetails from it to track the click and to build the intent for SpeechVoiceMultipleExternalGuideActivity. The holder is not a listener at all, so the name misleads anyone reading the click path. CannotReadClickListener and ReadPlanItemClickListener use the same misnomer. ReadPlanCountDownTimer is worse: it calls the countdown button "tipView", even though it sets the label text with the remaining seconds on it. It also calls the adapter view holder "tipHelper".

I will rename the holder field and its constructor parameter to itemHolder in every one of these classes. In the timer, tipView becomes button and tipHelper becomes viewHolder, which matches the button name that ReadPlanItemClickListener already uses. I am only renaming. No logic changes, including the timer's check that clears the tag only when the tag still holds this timer. The fields are public, so I need to look for any outside code that reads parentListener, tipView or tipHelper directly and update it too. Constructor call sites are positional, so they stay as they are. Compiling is enough to confirm this. No new test is needed beyond the existing click and countdown behaviour.